The chapter reader screen no longer lines up with the rest of the app. The settings, storage and manga model members it uses have been renamed elsewhere, so this screen refers to names that no longer exist and no longer builds. Some of its file cleanup calls go through helpers whose names say nothing about what they do. The progress bar is looked up through another library's resource class. The reader should use the same names, the same storage key and the same file helpers as the other screens. Reading, caching and auto-deleting read chapters must keep working as before.

Today the reader leans on AppSettings members like adsDisabled, coverPath, storePath, isCacheEnabled and shouldShowZoomControls. On the model it uses mangaInfo.id, loadedCount and totalCount. The other screens have moved on. DownloadFragment already builds paths from AppSettings.downloadDir and resets ce.downloadedPages and ce.totalPages. SettingFragment and SearchByAuthorActivity call getOrientationLock. FavoritesFragment calls MangaStorage.load and fills mi.title. So the reader is the odd one out. I will move it onto downloadDir, coverDir, adsRemoved, isAutoDelete, isZoomEnabled, title, downloadedPages and totalPages. Every place that joins a path or loads from storage needs the same update.

The storage key matters most. The reader loads and saves by mangaInfo.id in two places: when a chapter opens and marks itself read, and after the page list is collected. It also builds page paths from id, plus the directory it measures and cleans. FavoritesFragment treats the stored key as the title. So I switch all of these to mangaInfo.title. That way the saved record, the per-page cache path and the folder that gets deleted or sized all agree. A half switch would be worse than none. For example, pages could be saved under title while auto-delete still looked under id. So I change every occurrence together, including both page-path builders in the chapter scraping code.

The file helpers in the auto-delete branch have unclear names. The other fragments now import org.apache.commons.io.FileUtils. Each call site shows what it does. One removes a read chapter's folder, which becomes FileUtils.deleteDirectory. One measures the manga folder, which becomes sizeOfDirectory and runs only if the folder exists. One turns that size into the cache signature, which becomes byteCountToDisplaySize. DownloadFragment uses cleanDirectory, but here I keep whole-folder deletion per chapter, because that is what the reader does now. The path sanitising regex and the try/catch blocks around these calls stay as they are.

The progress bar id is read from com.google.android.gms.R. It should come from the app's own R. I still need to check that the chapter layout defines progressBar, otherwise findViewById will return null. The zoom setting only needs its new accessor name. The setDisplayZoomControls call itself stays.

I keep the saved-instance bundle keys "COVER_PATH", "STORE_PATH" and "DisableAds" as they are. Only the AppSettings fields behind them change. A state bundle saved before the rename will still restore. The guard around ad setup now reads adsRemoved, and it keeps the same meaning. The auto-delete thread runs under isAutoDelete. That name describes what its body does, but I should confirm it reads the same preference isCacheEnabled did. The same check applies to the other renamed settings, so that users don't see a behaviour change.

To test, I want a build check first. Then a state round trip: rotate mid-chapter and confirm the scroll position, chapter index and ad flag restore. With auto-delete on, open a later chapter. Read chapters' folders under downloadDir/title should be gone. Their downloadedPages, totalPages and page lists should be cleared, and the cache signature should reflect the remaining size. A freshly scraped chapter should save its pages under the title key. On reopening, findCachedImagePath should resolve those pages to local files rather than remote URLs.